On recognition step one, if the request for recently recognized people fails, the user sees the connection snackbar but the screen stays hidden and the full peer list never loads. The two lists should be independent: a failed recent list should still show the error but leave the layout visible with all peers listed, so the user can still pick someone to recognize.

Right now `collectRecentlyRecognized` starts `collectAllUsers` only inside its `BaseResult.Success` branch, after resetting `_recentlyRecognized` to `Init`. The users collector is the one that sets `binding.layout` to `VISIBLE` and dismisses `dialogLoading`, so when the recent request fails the second collector never starts and the layout stays `INVISIBLE`. Both requests are already fired up front through `getRecentlyRecognized_2` and `getAllUsers_2`, so the chain buys nothing. I will start `collectAllUsers` next to `collectRecentlyRecognized` in the setup code and stop calling it from the success branch. I could also call it from the error branch, but that keeps the coupling and the ordering problem. With two parallel collectors, users can now succeed first, and the layout and dismissal follow the users result alone. The dialog comment should say it "may" stay up across both requests. How the recent collector's loading branch handles the dialog in that order still needs a look.

With the collectors decoupled, the recycler setup functions probably run more than once per view. Each call adds another `MarginItemDecoration(1)` and the margins stack, so I will add a decoration only when `itemDecorationCount == 0`. The existing test should change: after failing `Recognition/GetListRecentlyRecognized` once, it should still expect the snackbar, then assert the layout is `VISIBLE` and that a peer row such as "Ines" is listed.